When the Sesame integration is on, an empty search still fills the suggested-apps and recent-apps slots even though Sesame's shortcuts are meant to take their place. The decision to hide them depends on a generic "restricted" state of the downloader, not on whether the integration is actually active. With an empty query, those two sections should be blank exactly when Sesame is active, and every other source should keep searching as before. The search controller should also match the stream, list and coroutine types the rest of the app now uses, so it builds and behaves the same.

For an empty query, `onQueryChanged` does two things. If `ENABLE_EMPTY_SEARCH_SUGGESTIONS` is off, it returns an empty static stream right away, before the downloader is looked at or any source searches. Otherwise it casts `downloader` to `DefaultDownloader` and reads `isRestricted()`. It then passes the suggested-apps and recent-apps searches through `withFallback`, which swaps in an empty stream with code 3 when the flag is true. The trouble is the meaning of that flag. What should hide those two sections is the Sesame integration being active, because its shortcuts fill that space. A generic restriction on the downloader is the wrong signal.

The object held in `downloader` is what knows about Sesame, so I read `isIntegrationActive()` from it as a `SesameManager`. I prefer this to adding a separate dependency or flag to the controller, because the collaborator is already injected. The cast throws if something else is ever wired in, so I still need to check how the controller is constructed. While I'm here, the controller has to line up with types used elsewhere:
- The return type and `withFallback` use `DataFlow`.
- The empty stream becomes `FlowCollector3(3, emptyList())`.
- `activatePending` takes a plain `List<Any?>`.
- The 500 ms debounce uses `kotlinx.coroutines.delay` in place of `suspendFor`.

The debounce conditions and the ordering of the `previousQuery`/`currentQuery` assignments stay as they are. `activatePending` keeps its rule: it stops at the first `PendingItem`, and only state 1 moves to 2.

Tests should pin down four things:
- With the integration active and an empty query, the suggested and recent streams are empty, while the other empty-query sources still produce results.
- With it inactive, the real searches come through.
- With the preference off, the result is the empty stream with code 3 and the downloader is never consulted.
- Deleting far below the longest query typed, or typing a character that lands after a space, still waits 500 ms.